The audio recorder editor has several small defects that add up. The play, stop and record button images are created but never released when the editor closes, so they leak. If launching the analyzer throws, the error is silently swallowed and the user sees nothing. The "busy" error dialogs have their title and message swapped. The empty-file check after opening looks at the wrong path. Finally, the playback monitoring loop can keep running after it should have stopped. All of these should behave correctly without changing the editor's visible layout.

Right now the button setup creates three SWT images, one each for play, stop and record, by calling ImageDescriptor.createFromFile(...).createImage() and passing the result straight to setImage. Nothing keeps a reference to them, and SWT images are operating-system resources that have to be disposed explicitly. Every time the editor opens, three images leak. I'll keep each image in a private field as it is created, inside the same expression, so that the fallback to a text label in the catch block still works. In the shutdown path, next to playback.stop(), audioWindowClosed = true and capture.stop(), I'll dispose each one. Each dispose needs a null check, because if a load failed the field stays null and the button shows text. I'm disposing only the images I created myself, not anything that comes from a shared registry. A registry would be a cleaner approach, but it would mean changes outside this file.

The analyze button's handler catches Exception and does nothing with it. If SNR.LaunchFileAnalysis fails, the click just appears to do nothing. The handler already shows an error for an empty file using the analyzeTitle resource, so I'll reuse that title and show e.toString() as the message. That is cheap, and it is better than a silent failure.

Both the playbackBusy and the recorderBusy dialogs pass their arguments to MessageDialog.openError in the wrong order. openError takes the shell, then the title, then the message. These calls pass the busy text as the title and errorTitle as the message. Swapping the two arguments in each call fixes it.

After a file is opened, the code builds new File(fileName) to decide whether to disable the play and analyze buttons. Everything nearby, including the record path, works with fullPathDestination. fileName is probably a bare or relative name, so the length check can point at a file that doesn't exist, and that reports length 0 even when the real file has audio. I'll switch the check to fullPathDestination. Someone still needs to confirm that fullPathDestination has already been assigned by the time this check runs, in every branch above it.

The monitoring loop currently runs while thread != null. If stop clears the field and a new thread is started before the old loop notices, the field is non-null again. The old thread then keeps running alongside the new one, and both update the window. Changing the condition to thread == Thread.currentThread() is the usual idiom: a superseded thread exits as soon as the field points anywhere else, whether that is null or a new thread. Every place that stops the thread should still null the field or replace it, and that is worth a look.

For tests, I want to check six things. Opening and closing the editor should leave the play, stop and record images disposed. A load failure should leave a null field and dispose nothing. An exception thrown from the analyzer should produce an error dialog. The busy dialogs should show errorTitle as their title. Opening a non-empty file by its full path should keep play and analyze enabled. Finally, stopping and restarting playback quickly should leave only one monitoring loop running.